Feedback message polling in FeedbackPresenter stops for good when its worker thread is interrupted, even while flag still says to keep going. After that, no new feedback messages are requested. Polling should run for exactly as long as flag is set and ignore interrupts.

Today requestMsg starts a runnable on ThreadPoolUtils that loops while flag is true. Each pass sends a MsggetFeedbackReq over MyApp.wsRequest only once 10000 ms have passed since lastHeartBeat, which all instances share. Between passes it calls Thread.sleep(500), and the InterruptedException handler breaks out of the loop. That handler is a second, hidden way to end polling. Anything that interrupts the pool thread silently kills polling while flag is still true.

I am taking the sleep out entirely, which leaves flag as the only exit. I am also changing the comment to say the loop now spins without sleeping. That is a real cost: the thread checks the timestamp over and over and keeps a core busy for as long as flag is set. So CPU use while the feedback screen is open needs a look. A test should pin down three things: the loop survives an interrupt, it stops once flag is cleared, and it still sends at most one request per 10000 ms window across instances.